The maintenance "three in one" offline download breaks when a project has more equipment types than fit on one page. The first page arrives, but the second is never processed, so the download never reaches its done state. Several related problems need fixing in the same service. The shutdown-all broadcast stops the service but leaves the running download going. The reset to "download failed" at the start is never saved. The progress and result notifications have no channel on Android 8 and later. A failure partway through a page can be reported as success. The download should finish across pages and end cleanly when it is stopped.

The paged fetch in getMaintenanceUntreatedRecord creates a fresh Handler with the no-argument constructor on each call. The first call happens on the main thread, so that Handler works. Later pages are requested from the worker thread that handled the previous response, and that thread probably never prepares a Looper. Creating the Handler there then fails, and the second page is never handled. The existing comment even says the Handler gets tied to the worker thread's Looper. I want every page's results delivered the same way, so I am passing Looper.getMainLooper() explicitly. I could prepare a Looper on each worker thread instead, but that leaves threads running that nobody quits. The handler's work already assumes a single, predictable thread, and the main looper gives it one.

The worker's catch block only prints the stack trace and then sends the message anyway. The comment says `what` stays 0 so the handler reports an error. That only holds if nothing set `what` before the exception. If the code inside the try sets a success value and then throws on a later step, the handler would treat a half-processed page as success. Setting msg.what to 0 inside the catch makes the error path explicit whatever happened before the throw.

The shutdown-all receiver only calls stopSelf(). That ends the service, but work already running on a worker thread carries on and may even request the next page. The download code probably already checks mStopServiceFlag at its loop points; I still need to confirm where it is read. Raising that flag in the receiver before stopSelf() lets the running download end at its next check, and the comment should say so. One edge case: a page that is already in flight can still land after the flag is set. The check has to come before any further database or network work, not after it.

initDownload looks up the project entity and marks it "book.zip.state.download.fail" with empty processInfo, but only in memory, so the reset never reaches the database. I am setting its name to the same string used for the lookup and writing it back through insertOrUpdate. That way the stored row is the one the later done or failed updates and the activity will find. I still need to check how insertOrUpdate matches existing rows, to be sure it updates rather than duplicates. The lookup's result is used without a null check, and I am not changing that here.

Both notification builders use the single-argument Notification.Builder, which on API 26 and above posts without a channel and shows nothing. I am putting builder creation in one place. On SDK 26 and up it registers a low-importance channel and builds against it; below that it uses the old constructor. Registering the same channel again is harmless, so calling this each time is fine. Low importance suits an ongoing progress notice. The empty PendingIntents with flags 0 remain as they are.

The test should run a response that reports 21 rows, more than the 20 per page, so a second page is requested. It should start the service from the activity, then wait until the project row's bookZipState becomes "book.zip.state.download.done". It should also assert that exactly two requests hit getMaintenanceUntreatedRecord. That pins down both the multi-page Handler fix and the persisted state the activity relies on.